The vehicle data parsing in PullData does redundant work. It reads the engine model value from each row even though that value is never used. It also allocates the technical and accessory lists more than once before filling them. I want this cleaned up so the parsing code is easier to follow, with the same lists shown to the user.

While parsing the vehicle row, the code stores row.getString("degem_manoa") into degemManoa next to the other fields. As far as I can tell nothing downstream reads degemManoa, but I still need to confirm that it is not used in any other place. The accessory section assigns accessoryList = new ArrayList<>() twice in a row. The first assignment does nothing, so I keep one. The technical section creates technicalList right before the series of add calls. I plan to rely on an allocation that happens earlier instead.

The technicalList change is the risky part. If the list is not created before this point, the first add call throws a NullPointerException. If it is created only once and never cleared, repeated lookups keep adding entries to it. So I need to check where technicalList is initialized and how often this code runs before I remove the allocation. A test should fetch twice in a row and check that each time technicalList and accessoryList hold exactly the fields for that one vehicle.